The product-detail use cases, including the one that pairs a product detail with its sample category, return and build their results with a type called p_2 from a package c9. It is unclear what p_2 is, and methods like r and G say nothing about what they do. These use cases should expose and use RxJava's Single directly, with no change in behaviour, so that callers and maintainers can read and compose them with standard operators.

Right now getSampleGoods and combineWithSamples return p_2. I read p_2.r as the factory that wraps a ready value and p_2.G as the operator that combines two sources with a function, so they map to Single.just and Single.zip. The behaviour must not change. A null category or a blank code yields a just-wrapped SampleCategoryEntity(category). The same fallback applies when fetchByName returns null. A non-null sampleSaleGoodsId also skips the repository. The detail is emitted only when the sample single succeeds, paired through zip as before. I could hide the rename behind a typealias named p_2, but that keeps the unclear name where people read it. Using Single outright in the signatures is clearer, and the other use cases are moving the same way.

Other code has to agree. fetchByName on the repository is probably already typed as a Single, or has to become one, and that still needs a look. Callers such as GetProductDetailUseCase are changing to Single and Observable as well. Any remaining c9 call sites elsewhere need checking so the types line up. A test should cover four cases. A null category and a blank code must each emit SampleCategoryEntity(category) without touching the repository. A null fetchByName result must fall back the same way. combineWithSamples must emit exactly one pair holding the same detail entity and the resolved sample category.